On the screen where a member hands a free-insurance redemption code to a customer, pressing back does nothing unless data is already being synced, so the member is stuck there. The shown code is also never locked, so it stays available in the member's own code list even after a customer has seen it. Leaving the screen should lock the code on the server, close the screen, and move the code into the locked state. If the server no longer knows the code, its error message should appear. Without a code, back should simply close the screen.

Today onBackPressed in ACE_FreeInsuranceToCustomer only acts when isCommittingData is set, and then it shows the "正在同步数据，请稍后" toast. In every other case it does nothing. Its comment says back is honoured only through finish in lockCode. The note next to the share call says lockCode has no caller in the class. So the method that would lock the code and close the screen is never reached, and the back key is swallowed. That one gap causes both symptoms: the user can't leave, and the code is never marked as used.

The fix goes in onBackPressed itself. While committing, it keeps the existing toast. When SharedCode is non-null, it calls lockCode, which locks and then closes. Otherwise it just finishes. I could instead call lockCode right after ShareHelper.share, but sharing can be cancelled or repeated. Locking when the member actually leaves matches the intent better: a code that has been displayed to a customer is spent.

There is a second path to cover. The hardware back key is handled by JumiBaseActivity.onKeyDown, which routes it to finishActivity rather than onBackPressed. If I don't override finishActivity to call onBackPressed, a real back press would skip the lock entirely. Routing both through one method keeps the committing guard consistent too, so a second press during the lock request gets the toast and not a duplicate request. The two comments describing the old behaviour need rewording to match.

For tests, the realistic entry point is the web page calling JSToZeroList on CommonWebActivity's bridge. From there the test follows into ACE_FreeInsurance, clicks free_insurance_to_customer, and lands on the code screen. The open helper has to register the activity as the top activity before create runs. This is probably because the bridge or base activity looks up the current activity during creation.

The main test should send an actual back key through onKeyDown and settle pending work. It should then check that the screen is finishing and that the fake agent's second PromoCodes entry now has State 1. Reopening ACE_FreeInsuranceExchangeCode with intent_data 0 should show 兑换码880001 and 已锁定, and no longer list 兑换码880003. The edge case is a code the server has dropped. The test removes that entry before pressing back and expects the latest toast to read "优惠码不存在", so the server's message reaches the user rather than failing silently. The list screen's shown counts (我的兑换码 2, 已兑换码 1) are asserted along the way to pin down the starting state.